The calendar shows the wrong events for the visible range. The current range test admits events it should drop and drops some it should keep. Work-order event titles also show the assigned technician's name where the customer's name belongs. Events should appear only when they overlap the displayed days, and titles should name the customer.

Both event-building paths decide whether to keep an event with `startJulianDay >= startDayIndex || endDayIndex <= startJulianDay`. That condition is wrong. Its first clause keeps every event that starts on or after the first visible day, even one far past the last visible day. It never looks at `endJulianDay`, so an event that begins before the range and runs into it is dropped unless the second clause happens to hold. What I want is a plain interval-overlap test: keep the event when `startDayIndex <= endJulianDay && endDayIndex >= startJulianDay`. That covers events inside the range, events straddling either edge, and events spanning the whole range. The inclusive comparisons keep events that touch the boundary days. I also change `optString("assignedToName")` to `"customerName"` in the work-order title.

The same overlap rule goes into both places so the two paths behave alike. The existing null checks on `startDateTime`/`endDateTime` stay inside the range test. Tests should cover events that straddle each edge, an event fully outside on each side, a single-day event on a boundary, and a title built with the customer name.